The town screen's main area, below the header, is supposed to show the live game, the character deck and the join-or-run buttons. Today it is built from the wrong content class, and the class meant for this body cannot take what the screen has. Its header slot expects a different kind of value than the game exchange the screen passes in. Its weighted list area is also given a shape object where a layout weight belongs. The body should render these three parts, with the character list taking the remaining height in the column.

Right now `CharacterSheetContent` stores its header as a `ContentFunction` and reads it back under that type when it builds the inner column. The screen, though, has a `Callbacks` game exchange for that slot. That mismatch is probably why the screen still builds `SettingsCardContent`: the sheet content could not be built from the screen's own arguments. In the composable body, `weighted` is built by passing `new Shape(1.0F, true)` to `FillPaddingModifiers.fillWidth`. Elsewhere on the same screen, the box that should take "all height left after the header" uses `new LayoutWeight(1.0F, true)`. So the sheet content is handing a shape where a weight belongs, and the list would not get the leftover height. The column's `arrangement` local is declared as `ColumnArrangement` while it is assigned `ModifierExt.TOP`. Its declared type should match `ModifierExt.TOP`, which I'd declare as `BasicArrangement`.

I'll keep the field, the constructor parameter and the local that reads it in step, so all three become `Callbacks`. Then the screen can construct `CharacterSheetContent` with `gameExchange` directly. I don't want to wrap the exchange in an adapter or keep two content classes. The weighted modifier should use `LayoutWeight`, the same way the screen's own box does. That call needs a `fillWidth` overload that accepts a plain `Modifier` and returns a result still usable as a modifier. I'll add one in `FillPaddingModifiers` that delegates to `fillWidthFraction`, like the existing one.

Other places have to move with this. The call site in `CharacterScreens2` must build `CharacterSheetContent` in place of `SettingsCardContent` under the same remember key. The body probably invokes its header, list and footer through named entry points on the screens class. Those need thin forwarders to `LiveGamesSection`, `CharacterListScreen` and `JoinOrRunSection`, with the casts those functions expect. I should check for any other users of the old `ContentFunction` header type.

Edge cases: the `hideFooter` branches each open their own group key. The no-header path still opens an empty group. I'm not touching either of these, so group structure stays stable when toggling. A test should render the screen body and check three things: the live game section appears when a game exchange is given, the footer is absent when `hideFooter` is true, and the character list takes the leftover height beneath the header.